The service registry that components use to reach each other is being redone with a shared Kotlin singleton. The old `getInstance()` access and property-style service fields go away. Every caller that opens the web page service, including the two protocol links in the user agreement dialog, needs to keep working against the new access style.

Today `UserProtocolDialog` has two `ClickableSpan`s, one for the user protocol and one for the privacy policy. Both call `ServiceManager.getInstance().webService.goToWebActivity(...)` with `requireActivity()` and the matching `HFiveHelper` URL. The new `ServiceManager` exposes a companion `instance` property and explicit `getWebService()` / `setWebService()` functions backed by a map. So `getInstance()` and the `webService` property stop resolving, and this dialog would no longer compile. The fix here is mechanical: switch both spans to `ServiceManager.instance.getWebService()`. The arguments and the behaviour on click stay as they are.

The same rewrite has to land everywhere else the old style is used. That includes the settings, about, login, purchase and main screens, `WebApp` registration, and the web activity test. Any remaining callers of the other services probably need the same treatment. One behaviour to keep in mind is that when no web service is registered, `getWebService()` returns a fresh no-op `WebServiceEmpty` rather than null, so the spans will not crash in that case. The existing test already pins the registered path: after `initApplication`, calling `goToWebActivity` starts `WebActivity` with the url extra.